DeviceSyncManager cannot use this Alarm class for the band's cycle alarms. There is no way to create an empty alarm and fill it in field by field. Its day mask, the switch-and-kind config and the "h:m" time string cannot be stored. The sync code also expects a getEnable() accessor. Cycle alarm sync should compile and carry these values.

Today Alarm only has the full constructor. That constructor is meant for Reflex 3 alarm slots, with a 10-minute snooze and type OTHER. It takes an id, the hour and minute, a description, the enable and repeat flags, a list of WeekDay values and a delete flag. The class exposes getEnabled() but nothing named getEnable(). DeviceSyncManager builds a cycle alarm differently. It creates the object empty, then sets a long day mask, an app.sync.AlarmConfig carrying the switch and kind, and a time held as an "h:m" string. It also reads the switch through getEnable(). None of that exists, so the calling code cannot work.

I'll add public fields flagMask, extra and alarmTime. I'll also add a no-arg constructor that delegates to the full one with zeros, an empty description, false flags and an empty ArrayList, so the existing invariants still hold. I'll add getEnable() as a second accessor for enableAlarm and leave getEnabled() alone, since other callers probably still use it. Changing the existing accessor's name would risk breaking them. I still need to check that ArrayList is imported and that AlarmConfig exists in app.sync. A test should build an Alarm with the no-arg constructor and confirm it is disabled, that extra is null, and that getEnable() matches getEnabled().